Tour placemark types are passed around as bare integers 1 to 5. The loader sets them and the navigator checks them, and both have to agree by hand. Readers cannot tell what each number means, and a mismatch would fail silently. The codes should have named meanings shared by both sides.

Right now the loader in TourLoader maps the JSON "type" strings ("Show POI", "Wait position", "Play voice", "Multi select", "Pause") to the literals 1 through 5 through setType. TourNavigator then branches on getType() == 2, == 1, == 3, == 4 and == 5 to decide whether to add a route point, build a PoiItem, a DistanceTourItem, a ButtonTourItem or a SimpleTourItem. Nothing ties the two sets of numbers together except memory. I want named constants on TourPlacemark, such as NAVI_SHOW_POI and NAVI_WAIT_POS, so that both files refer to one definition.

I keep the int representation and the same numeric values rather than switching to an enum. That keeps getType/setType and any persisted or cached values unchanged and limits the change to substitution. Unrecognised type strings still leave the type unset, and that stays as it is. Other getType() comparisons elsewhere in the project still need a search. A test should check that each JSON string maps to the matching constant and that the constants keep the values 1 to 5.